The TransactionHistory screen, which lists recharge transactions, sets up its action bar through calls with unclear one-letter names (u, o, s), so it is hard to see what title or home-button behaviour it configures. It also takes its input setup helper from app.ui.ViewUtils, while the other report screens are moving off their scattered ViewUtils helpers. The screen should read clearly and use the same shared input setup as those screens, with no change in behaviour.

At the moment onCreate calls getSupportActionBar().u(R.string.transaction_history), then o(true), then s(). In CMS mode it calls u(R.string.cms_report) again. At the end it calls ViewUtils.setupInputs(searchButton), importing ViewUtils from app.ui. Matching these against what the calls do, u sets the title, o(true) turns on display-home-as-up, and s enables the home button. The sibling screens (DMTTransactionHistory, TodaysSalesReport, AEPSTransactionHistory, MyEarning) are getting the same treatment. So I'll call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly, and use setTitle for the CMS title as well.

For the inputs, I'll drop the app.ui.ViewUtils import and call FormUtils.setupInputs(searchButton). The screens currently import ViewUtils from several different packages, so moving them all to FormUtils is better than keeping one more copy. I still need to check that FormUtils is reachable from this file, because no import for it is being added here, and that setupInputs exists there with a Button parameter. Behaviour should not change. The cmsMode flag still picks between cmsTransactionHistoryUrl and transactionHistoryUrl, and the r4_2 request call stays as it is. A test should pin down the title in the default case and in CMS mode, that the up affordance is shown, and that the search button still gets wired up.